The local date-time factory in com.sap.cloud.mobile.foundation.common has an unreadable class name and one-letter methods. Call sites such as the query evaluator, the JSON reader, the query options parser and the requisition mapper are hard to follow because of it. It should get descriptive names that say what each method does. This is a pure rename, and behaviour must stay exactly the same.

Right now the factory object c_2 has five methods. n returns a default-time-zone Calendar, and o builds a DateTimeValue from its components. p parses ISO local date-time text, returning null on failure. k takes a DataValue and returns it if it is a DateTimeValue, parses it if it is a StringValue, and returns null otherwise. q converts a DateTimeValue to epoch milliseconds, reading it as UTC. In QueryEvaluator, c_2.n() supplies the calendar for the no-argument date function and the no-argument time function. Readers can't tell what these calls do without opening the object.

I'll rename the object to DateTimeValues and the methods to newCalendar, of, parse, fromValue and toEpochMillis. The KDoc reference to [p] becomes [parse]. I could add descriptive aliases and keep the old names, but that leaves two spellings for every call. A straight rename is cleaner, since every caller is in the project.

Every import and call site has to move together. That covers QueryEvaluator, the JSON value reader, EpochDefaults, the DateTimeValue companion, DateTimeOffsetValue's toLocalDateTime, the options parser and the requisition mapper. Other callers probably exist too, so a project-wide search for c_2 in this package still needs doing.

The method bodies don't change, and @JvmStatic stays on each method. Existing tests should pass unchanged. If a test is added, it should pin down these behaviours:
- parse("1970-01-01T00:00:00") is non-null.
- Malformed text gives null.
- toEpochMillis of the epoch gives 0.